In the photo detail screens, the flag that chooses between line mode and block mode is named `autoTranslate`, even though it has nothing to do with automatic translation. It is true when the line radio button is checked and false for block mode. The overlay setter is named `setOnViewTouchedListener`, but it takes an `OnBlockActionListener`. Both names mislead anyone reading the detail view or the translate screen. The fix should rename them to match what they mean, with no change in behaviour.

In this activity, `autoTranslate` is set from whether the translation has lines. It checks the matching radio button, picks which list `showOverlay` copies into `TranslatedBlock`s, and chooses the overlay type. When it is true, a `BlockOverlayView` with a `TextBlockListener` is used. Otherwise a `LineOverlayView` with a `LineBlockListener` is used. `onCheckedChanged` sets the flag to whether the line radio button is checked. So the flag really means "line mode", and even the comments in the sibling translate activity have to explain that mapping.

The flag is a protected field on `PhotoDetailBaseActivity`, defaulting to true, so I'll rename it to `lineMode` there. Every reader has to change with it: this activity, and `PhotoTranslateActivity`, which uses it for overlay choice and for picking `parseOfflineBlocks` versus `parseOfflineResult`. That activity's class comment and the overlay comment should also describe line mode directly.

For the listener, I'll rename `BlockOverlayView.setOnViewTouchedListener` to `setOnBlockActionListener` so the method matches its parameter type. I considered keeping the old name as a deprecated alias, but the callers I know of are this file, `PhotoTranslateActivity` and `BlockOverlayViewTest`, so a straight rename is cleaner. The `LineOverlayView` call here also switches to the new name, so I still need to confirm how `LineOverlayView` gets that method. I should also look for any other callers of the old names.

The overlay-type pairing looks inverted but is existing behaviour, and I'm leaving it as it is. The existing `BlockOverlayViewTest` tap test, updated to the new setter, should still pass. It pins that a tap reaches the registered `OnBlockActionListener`.